The shell test base class tidies up only on the way in. Before each test it clears the shell's static state: the helper fields on PublishActivity, the foundation handler, GameNatives, and the TestRouter events and values. After a test it only puts the SDK router class name back. So whatever runs after the last shell test, such as a test class that does not use this base, inherits a half-running game with live helpers and leftover recorded calls. I want each shell test to end with the shell left as if its process had ended, so later code starts clean.

Today startGame does two jobs in one method. It first wipes the static state a real process restart would lose. It nulls sWebHelpler, sDialogHelpler, sFoundationHandler and the other PublishActivity statics by reflection, clears GameNatives, and clears TestRouter.events and TestRouter.values. Then it points BJMFoundationHelpler.CLZNAME_SDK at TestRouter, builds PublishActivity from a launcher intent and idles the main looper. The @After method, restoreRouter, only sets CLZNAME_SDK back to ROUTER. Nothing after the test clears what the game left in those statics. That is harmless between two shell tests, because the next startGame wipes it. It does leak into anything else that runs in the same JVM afterwards.

I could copy the reset loop into the @After method. I would rather pull the wipe out of startGame into one private static freshProcess method and call it from both ends. Then the "process dies" reset is defined once and cannot drift between setup and teardown. startGame becomes freshProcess followed by the router swap and the activity launch. The teardown, which I'll rename endGame because it now ends the game rather than just restoring a name, restores ROUTER first and then calls freshProcess. The order within teardown doesn't interact: freshProcess touches the helper statics and the test recorders, not CLZNAME_SDK. Restoring the router first still means the name is back even if the reflective reset throws. Running the wipe twice around a test is fine, because clearing an already-cleared state is a no-op.

While I'm in this class, I'll drop idleGL. It posts a CountDownLatch countdown to activity.runOnGLThread and waits up to five seconds. I believe no subclass calls it any more, but I need to search the test sources before deleting it so nothing breaks at compile time. Removing it frees the CountDownLatch import. I'll also import Callable and FutureTask properly and use them in fromGameThread instead of the fully qualified names. ShellInputTest gets the same treatment for Arrays, and it now asserts the EditText's AbsoluteLayout position and width too.

A test for this should pin down that, after a shell test finishes, the PublishActivity helper statics and sFoundationHandler are null and TestRouter has no events or values. It should also check that CLZNAME_SDK equals ROUTER again. Existing shell tests should pass unchanged, since their starting state is the same as before.